The "insert from other manual" command in the manual editor acquires several OSGi services every time it runs and never releases them. Each invocation leaks service usage counts, whether it stops on a concurrent access error or completes normally. It can also fail after the wizard closes with OK when no explorer view is available. The handler should release what it acquires and tolerate a missing explorer.

The execute method takes four service references from the bundle context: the manual service, the product element service, the logging service and the concurrent access service. It uses the services and then returns without calling ungetService on any of them. On the concurrent access error path it shows an error dialog and returns early. On the normal path it falls through to the final return. In both cases the references stay acquired, so the usage counts grow on every invocation. After the wizard returns Dialog.OK, the code also works with explorer, expanding the tree when the wizard reports a parent id and reading its selection. It never checks explorer for null first.

I'll add a small private helper that takes the BundleContext and a varargs list of ServiceReference and ungets each one. I'll call it just before the early return and again before the final return. A try/finally would cover more exit paths, but the change stays smaller if I only touch the two exits. I still need to check whether any other early return or thrown exception skips both calls. I'll also require explorer to be non-null alongside the OK result. A test should confirm that ungetService runs once per reference on both exits, and that an OK result with no explorer returns cleanly.